The markup (SolneZa) repository still reports success and failure through the old q7 result types (AsyncResult, ResultSuccess, Failure). The rest of the data layer, including the repository interface, the project and app-configuration repositories and the canvas repository, now uses the kotlin-result library (Result, Ok, Err). As long as this implementation keeps the old types, it no longer matches its interface and callers cannot handle its results the same way as everywhere else. Reading and saving markups should return the library's Result, with no change in when a call succeeds or fails.

Today SolneZaRepositoryImpl reads a markup by passing the text of the per-UUID JSON file to the Moshi adapter. It wraps the parsed object in ResultSuccess and turns any exception into Failure, so a missing file, unreadable text or malformed JSON all come back as Failure. The single-argument saveLocalSolneZa serialises the markup and overwrites the file with writeText, returning ResultSuccess or Failure in the same way. The two-argument overload records line, rectangle, angle and other references and persists the shapes before writing. The SolneZaRepository interface now declares all three methods as returning Result<MMSolneZa, Exception>, so this class has to follow.

The change is mostly mechanical. I switch the imports to Result, Ok and Err, change the three return types, and map ResultSuccess to Ok and Failure to Err. The try/catch structure stays as it is, so the error cases are the same as before. Only the types change. I also update the comment that says failures end up as Failure. I could add a wrapper around the old types, but that would keep two result vocabularies in the codebase, and the other repositories are dropping q7 entirely. One point needs a look: the new signature promises a non-null MMSolneZa, while the adapter's fromJson may hand back null for a JSON literal null. The app-configuration repository now turns that case into an Err explicitly, so I should check how it behaves here.

Callers elsewhere that pattern-match on ResultSuccess or Failure from this repository need to move to Ok and Err, as ProjectRepositoryImpl already does. Tests should confirm that reading a UUID with no file gives Err, and that reading malformed JSON gives Err. They should also confirm that a save followed by a read returns Ok with the same uuid, and that a second save overwrites the first.